When a video or time-lapse is recorded from live preview, the Album's camera tab does not show the new file afterwards. The tab keeps the card listing it already had, so the user sees stale content and may think the recording was lost. The camera album should list the card again once a recording ends successfully, and also when the user leaves live preview while still connected. That way everything shot in live preview shows up in the album the next time it is opened.

In the camera request helpers, stopRecordRequest and stopTimeLapseRequest call DeviceProxy through shutter(vm). On success they only clear CameraALiveDataManager.isRecording, and then they hand the result to the callback. Nothing tells the camera album that the card has changed. If the album already listed the card, it keeps that old listing. That is the cause of the missing file.

The fix goes at the point where a recording is known to have ended. I'll add one small private helper that clears isRecording and sends a RequestRefreshCameraAlbumEvent through the frame's channel, using sendEvent. Both stop paths will call it only when result.success is true, so a failed stop changes nothing and the callback behaves as before. I prefer the event to reaching into the album's data directly, because the requests file shouldn't depend on gallery code. The album probably already listens for that event, though I still need to check how it reloads. A photo taken in preview also adds a file. For that case the preview activity should send the same event in onActivityDestroy when DeviceConnectManager.isConnected is true. That one send also covers anything else shot there.

One related weakness: the album's delayed "not connected" runnable fires after 3000 ms even if a camera joined in the meantime, and it hides files that were already listed. It should check the connection again before it shows that view. Tests need to pin down that a camera joining within those 3 s stays listed after the delay, and that after shooting in preview and leaving with Back, the camera tab lists exactly the card's files and reaches the content state.